The listener that hides or shows the "my guess" tab bar implements an interface called `g` and methods `a()` and `b()`. Nobody can tell what these mean. Give the interface and its callbacks descriptive names so the header show and hide behaviour reads clearly. The behaviour itself should not change.

Today `CloseClickListener` implements the pull-to-refresh library's `g` interface. Its `a()` makes `fragment.tabBar` VISIBLE and its `b()` makes it GONE. The class comment says GONE also frees the layout space. From what the bodies do, `a()` fires when the list header is hidden, so the fixed tab bar must appear. `b()` fires when the header is shown, so the fixed bar steps aside for the header's own tab bar. I am renaming the interface to `OnHeaderListener` and the methods to `onHeaderHidden()` and `onHeaderShown()`. The bodies stay exactly as they are.

This is a rename only, so the library interface and whatever calls `a()`/`b()` inside the pull-to-refresh view need the same rename. That still needs a check across the project. In `MyGuessFragment`, this listener is now registered through `setHeaderListener`. A test should confirm that hiding the header makes the tab bar visible and showing it makes the bar gone, with the mapping not swapped.